The filter-group table behaves badly whenever a user's filter belongs to more than one group. The loaders key rows by filter id alone, so every group after the first silently disappears. One loader also aborts entirely on a non-numeric filter id. The generated update statement is not valid SQL. Failed inserts are handled inconsistently: the batch insert and the group-id insert loop can leave a half-written transaction that still commits. Every row should survive loading, and any insert failure should reach the caller with the transaction marked for rollback.

Today `find` and the map-filling loader that returns the highest filter id both key each row by `getLegaViewFilterId()`. A filter mapped to groups g1 and g2 therefore produces two rows that collide, and only the last one read survives. The set and the map end up answering "which filters exist", when callers probably want "which filter–group pairs exist". `findList` keeps every row because it does no keying, and its Javadoc explains itself by contrast with that loss. The natural identity of a row here is the triple of user id, filter id and group id, so I'll key both loaders on `UserId + "," + LegaViewFilterId + "," + GroupId`. Keying on filter id plus group id alone could still collide across users, since the table stores rows for many users.

The map loader has a second problem. It calls `Integer.parseInt` on the filter id without a guard, so one non-numeric id throws, and the whole load fails with `DatabaseException`. `find` already wraps the same tracking in a try and simply skips such ids. I'll copy that behaviour so both paths agree. A non-numeric id still gets its map entry but does not count toward the highest id.

`getUpdateSql` appends nothing between "SET " and " WHERE", which yields `SET  WHERE C_UserId = ? AND ...`. The database rejects that. This table probably has no non-key columns to assign. The smallest valid statement that keeps the existing WHERE clause and parameter binding is a self-assignment of the UserId column. It changes no data, and it avoids restructuring whatever binds the parameters. The binding code still needs a look to confirm the placeholder count is unchanged, which it should be, because the self-assignment adds no `?`.

Insert failures are inconsistent. Its Javadoc says the batch `insert(LegaViewFilterGroupSet)` skips setting the rollback flag that the single insert sets. A batch that dies partway can therefore commit whatever went through. I'll call `DatabaseContext.setRollback(true)` in its catch and trim the Javadoc. The loop that inserts one row per id in `data` catches `DatabaseException` and discards it. But the single insert has already flagged the transaction for rollback. Swallowing the exception only hides from the caller that their work is doomed, and the remaining inserts run for nothing. Rethrowing is the honest choice. Skipping duplicates up front would be another option, but it would change semantics and add a query per id.

Anything that looks entries up in these sets or maps by bare filter id will now miss. Callers of `find`, `findAll` and the map loader need checking for `get(filterId)`-style lookups, and the existing test fixtures must build sets with the composite key. That includes the XML round-trip and the sort assertions, which compare key order.

A test should pin down several things. `find` filtered to one group yields exactly the key "u1,2,g2". `findAll` yields both composite keys, including the one whose group id is the odd value. `update` returns a count of 1. `updateGroupIds` followed by `getGroupIdAsCsv` gives back exactly the new groups. Worth adding if practical: two groups under one filter id both survive a load, a non-numeric filter id no longer breaks the map loader, and a duplicate insert in the per-id loop surfaces as an exception with rollback set.